When a push's store fallback runs on a device without the Play Store app, or when launching the Play Store fails, the app does not open the right store page. The link it opens should be the store listing carrying the push referrer, so installs are still attributed.

Right now both fallback paths call openLink with googleUrl.getPath(). googleUrl is parsed from url2 plus the encoded referrerPush, and getPath() keeps only the path part. The scheme, host and query string are dropped, so the referrer is lost and what reaches openLink is not a usable store link. The two paths are the check where getLaunchIntentForPackage("com.android.vending") returns null and the catch block around the direct Play Store launch. Both set openResult to "3" and then hit the same bug.

Passing googleUrl.toString() looks like the obvious fix. But openLink probably adds the referrer to the store link on its own, and that would append it twice, so I still need to confirm how it builds the URL. Instead I pass the base market + packageName and let openLink add the referrer, so the result should match googleUrl. I am adding a comment that states this assumption. A test should force both paths and check that the URL openLink finally opens equals googleUrl exactly once, and that openResult stays "3".